In the bMunicipios click handler in HomeFragment, the local variable that holds GuideInfo.getCurrent().parentApp is named izoneCode. That name says nothing about what the value is and misleads anyone reading the filter logic. The variable should say plainly that it is the parent app code, with no change in behaviour.

When bMunicipios is clicked, the handler reads the current guide's parentApp into a String named izoneCode. It then checks that the value is non-null and equal to AppConstants.DEFAULT_CODE turned into text. If that holds, it builds a filter list of child articles. A null parentApp falls through to the plain filtered map. The name izoneCode is unclear and doesn't match the field it holds, so I'll rename it parentAppCode. This is part of a wider clean-up of misleading local names in the project.

The rename is local to this case block. The null check, the string comparison against ""+DEFAULT_CODE and the branch structure stay exactly as they are. I'll still confirm that nothing else in the block refers to the old name. No test should change, because behaviour is identical. A quick build, plus tapping the button with both a default and a non-default parent code, is enough to confirm it.